The locker screen builds its list request by reading the element type off a type-holder object's field. The locker adapter listener still calls an unclearly named method on selectedLockerType. Both should use readable, standard ways of getting the list type and setting LiveData, without changing how the locker list loads.

Right now the LockerViewModel constructor creates a LockerListTypeHolder, stores it as a reflection.TypeHolder, and reads its public type field to get the Type for the LockerList ApiRequest. I want the Type to come from a type-token style object instead. The constructor will call new LockerListTypeToken().getType() directly, and the TypeHolder import goes away. I keep the class name close to the old one so its purpose stays obvious. The rest of the request is unchanged: the same RequestType, the CallbackRouter(10, this), the refreshCallback, and the queue add.

Other code has to move with this. LockerListTypeToken has to exist and resolve to the same list type the holder gave, or deserialization changes quietly. LockerAdapterListener switches to setValue(locker.getType()), and it keeps setting the type before selectedRent as its comment asks. A test should check that the token's Type equals the old holder's type and that the list request still parses.